The image loading in Adapter_FestivalType4's bind is written with single-letter Glide calls such as a, b and h on RequestOptions and on the request builder. Nobody can tell what they do or check them against the Glide API. It should read as the placeholder, disk-cache, center-crop setup it is meant to be, like the other adapters and festival screens.

Right now the bind builds a RequestOptions and calls a(R.drawable.logo_iva), b(DiskCacheStrategy.a) and h() on it. It then chains Glide.a(activity).b(requestOptions).a(url).a(requestOptions).a(holder.iv_img). Going by the argument types and the call order, these are placeholder, diskCacheStrategy with ALL, centerCrop, with, applyDefaultRequestOptions, load, apply and into. Adapter_RepeatTransaction already half-uses the named forms, diskCacheStrategy, with, load, apply and into, in the same sequence. That supports the mapping.

I'm keeping the same shape, including the slightly redundant pair of applyDefaultRequestOptions and apply with the same options. Dropping one could change how the defaults interact, and this pass is about readable names, not behaviour. Adapter_Serial, Activity_AllFestivals and Activity_FestivalDetails get the same treatment, along with the slider calls in the two activities. A check should confirm that the placeholder still shows, that images are center-cropped, and that the click still reports the item captured at bind.